On the release-device screen, once the OTP is verified and the change-device button is pressed, the button is disabled while learner, course and my-course data are fetched in turn. If any of those requests returns something other than the expected list (no connection, a server error, an empty reply) or its parsing throws, the button stays disabled and the user is stuck and must leave the screen to retry. Also, after moving to the dashboard, pressing back returns to this screen. The button should become usable again on failure, and the screen should not remain behind the dashboard.

Right now the click handler checks the OTP. When it matches, it calls updateDeviceId() and disables btnChangeDecive, both through setEnabled(false) and setClickable(false). Control then leaves the if/else, so anything after that block in the handler still runs on the success path. I need to check what comes after it, but it probably isn't meant to run once the update is under way. Returning right after disabling the button is the simplest way to make the success path end there. The "Wrong OTP" branch stays as it is.

The real problem is in the three chained callbacks: getLeanerMaster, getCourseMaster and getMyCourse. Each one only proceeds when the status starts with "[{". Every other outcome, such as the "NoConnectionError" toast or the other error branches, just shows a message. A JSON parsing exception only shows e.toString(). In none of these cases does anything turn the button back on, so a single failed request anywhere in the chain leaves the screen dead. I'll re-enable the button at the top of each onSuccess whenever the status does not start with "[{", and also in each catch block. That way the existing error branches keep their separate toasts without me editing every one of them. I also considered one shared reset helper or a finally block. A finally block would be wrong here, because on success the chain continues into the next request and the button must stay disabled until it finishes. Inline checks at the two failure points per callback keep that behaviour clear.

In getLeanerMaster, the branch that starts DashboardActivity2 leaves this activity on the back stack. Calling finish() there stops the user from returning to a half-finished release screen. I'm not changing the other navigation paths in getCourseMaster or getMyCourse here. Whether they should also finish still needs a look.

Edge cases to consider: a status that starts with "[{" but is malformed ends up in the catch block and now re-enables the button. An exception thrown in getCourseMaster after getLeanerMaster succeeded also re-enables it, so a retry runs the whole flow again, including updateDeviceId. A test should cover three things. First, a non-list response at each of the three steps leaves the button enabled and clickable. Second, a parse failure does the same. Third, a successful chain keeps it disabled, and reaching the dashboard finishes this activity.